Copying a picked image from a content URI into the camera folder uses a hand-rolled null-initialised stream pair, explicit closes inside the try, and a private closeQuietly helper in the finally block. That is verbose and easy to get wrong. The copy should manage its streams more simply and idiomatically, and behaviour should stay the same.

The copy method in AppPictureActivity declares in and out as null. It opens the input from getContentResolver().openInputStream(uri) and an output FileOutputStream on a timestamped .jpg. It copies in 8192-byte chunks, closes both streams explicitly, and then closes them again through closeQuietly in finally. Any exception is logged with Log.w and the method returns early. Otherwise resultPhotoPath is called with the file's absolute path. The double close and the extra helper are noise. Try-with-resources covers exactly this case: both resources close in reverse order even if one fails to open, and a close failure lands in the existing catch instead of being swallowed. So I declare both streams in the try header, drop the manual closes and the finally block, and delete closeQuietly along with the now-unused Closeable import.

One edge case is openInputStream returning null. Before, that failed on in.read with a NullPointerException and took the logged early return. It still does, since try-with-resources skips closing a null resource. The download loop in UpdataService gets the same treatment. Its connection.disconnect stays in finally. A test should check that the copied file matches the source and that a failing URI leads to no resultPhotoPath call.